The say/push screen's onCreate looks up its layout and views by bare integer IDs. Nobody can tell which layout or which title, edit field, image or add button each number refers to, and the numbers break quietly whenever resources are regenerated. The screen should refer to its resources by their symbolic names, like the other screens already being converted.

In PushSayA.onCreate, only the commit button is looked up by name (R.id.btn_commit). Everything else uses raw resource integers: the content view, the CustomTitleLayout, the three EditTexts, the two ImageViews, and the two views that take the a_2 and e_2 click listeners. These numbers are whatever the resource compiler assigned at some point. They are unreadable, and they become wrong the moment the R table shifts. The lookup only fails at runtime, either as a null or as a different view being returned.

I'll swap each literal for its R reference (R.layout.activity_say, R.id.ctl_title, et_first, et_second, et_third, iv_first, iv_second, btn_add_first, btn_add_second) and keep every line's behavior and listener wiring the same. The important check is that each name resolves to the same value as the literal it replaces. The title ID is 2131296643, which the other converted screens also map to ctl_title. The remaining names still need checking against the layout and the generated R. Whether R is already imported in this class needs a look. btn_commit suggests it is, but if not, the import from com.evdalio.ybds has to be added, as in the sibling files. The layout XML must actually declare these IDs for the project to compile. A test should open this activity and confirm that all nine lookups return non-null views of the expected types, and that the two add buttons fire their handlers.